When a new stream opens in the media player while the related-videos page for the previous one is still loading, the late answer for the old stream can still arrive and be applied to the list and paging state. Only the answer to the most recent related-page request should be used, so the list reflects the current stream rather than a stale one.

loadPage in MediaPlayer sets loading to true and fires a GET for apiUrl plus pageOffset. Its listener's onResponse and onError act on whatever comes back: they clear loading, parse items, and set hasMore or show the retry view. Nothing ties an answer to the request that produced it. If a new stream starts a fresh load before the previous request finishes, both answers land, and the slower old one can overwrite or add to the new state. The loading flag doesn't help, since a new stream has to start its own request anyway.

I'll keep an int field pageRequest and bump it each time loadPage runs. The listener captures the value in a final local, and both callbacks return at once if it no longer matches the field. Cancelling through the networking library would mean tagging requests, and a counter is simpler. It is also the same guard MainPage, MainCategory and MainSearch are getting. An answer that gets dropped leaves loading alone, but the newer request owns that flag anyway. A test should delay the backend, start two loads in a row, and check that the list holds only the second answer.